The lifecycle LiveData types used across the player, timer and deeplink code have opaque names, so readers cannot tell what a local like overflowEvents or currentItemLiveData holds. Give them descriptive names everywhere they are referenced, with no change in runtime behaviour.

In AlbumSoundsLoadedAction the local overflowEvents is typed as f0_2, taken from audioViewModel.overflowEvents. The logic next to it, which reads the pending flag, clears it on both paths and builds the result, does not depend on the type's name. The same unclear type shows up in GlobalTimer for currentItemLiveData and in DeeplinkViewModel. DeeplinkViewModel also creates an i0_2 and assigns it to an f0_2 local, so i0_2 is probably a subtype of f0_2. Renaming f0_2 to ThreadSafeLiveData and i0_2 to AppLiveData makes these call sites readable without altering them.

A local alias or a wrapper class would only add indirection. Renaming the types themselves keeps every reference consistent. The class declarations and any remaining imports in other files still need checking, and a1_2 stays as it is. The rename changes no logic, so a compile of every module plus the existing player and deeplink tests should be enough to confirm it.